The single-argument callback type still comes from the old `functions` package, while its implementers and consumers elsewhere now use `d8.Function1`. In `LayoutDefaults`, the remembered scroll callback is still cast to the old type. This mismatch breaks compilation or type agreement, and it should use the same function type everywhere.

In `LayoutDefaults`, the remembered value is a `callbacks.ScopedFunction` built from `scrollState`. It is cast to `functions.Function1` and handed to `semantics.ScrollHelper.rememberScroll` together with the modifier and `false`. Other classes, such as `CompletionAction`, `AnimationStep`, `DatabaseOperation` and `LayoutMeasurer`, now implement or hold `d8.Function1` instead of the old `functions` callback type. `UiContentLambda` casts to `d8.Function0`, `d8.Function1` and `d8.Function3`. If this cast keeps the old name, it is left pointing at the old package. It probably fails to compile, or it fails at runtime if `ScopedFunction` no longer implements that interface.

The fix is to change the cast to `d8.Function1` and touch nothing else. The remember/update logic, the `Box` call and the `0x1b0` flags stay as they are. I still need to check that `ScopedFunction` implements `d8.Function1` and that `rememberScroll` takes that type. A build, plus a composition that renders this scroll path without a `ClassCastException`, would confirm the change.